Once the user is logged in, the splash screen's routing is only tested for going to the dashboard. Nothing checks that a logged-in user whose movie, series and live content has not finished importing goes to the import screen first. That routing should be covered, and the existing dashboard expectation should hold only once all imports are done.

The startup test builds SplashActivity several times with different preference states. After login is enabled through AppPreferences.setUserLogin(true), it expects DashboardActivity straight away. That probably no longer matches how the splash decides, because it also seems to look at whether the content has been imported. In a clean test state those import flags are unset, so a logged-in user should land on ImportActivity. I want the test to cover both outcomes: logged in but not imported leads to ImportActivity, and logged in with everything imported leads to DashboardActivity.

For the imported state I set the six status prefs through AppPreferences.putBooleanPref: movieCategoryApiStatus, movieDataApiStatus, seriesCategoryApiStatus, seriesDataApiStatus, liveCategoryApiStatus and liveDataApiStatus. These names need checking against what SplashActivity actually reads. I set every flag to true rather than just one, so the dashboard case does not depend on which flag the splash checks. Each case idles the main looper for 2 seconds, the same delay the earlier cases use.